The reader's web view client still goes through helpers with unclear names for trimming the leading slash and checking for blank text. It looks up local page images through an older repository accessor and fires its listeners with apply. The rest of the reading code now uses the standard Kotlin string functions, invokes Block callbacks with invoke, and saves page images through the cached repository. The client should match that, so images saved for a page are served back to the reader and its callbacks keep firing.

Today, shouldInterceptRequest takes the request path, strips a leading "/" with StringsKt.q0, and checks that both authority and imagePath are non-null and not blank with StringsKt.l0. It then asks BookRepository.instance, typed as EmptyMarker, to get(context).getImage(authority + "/" + imagePath). If an entry comes back, its mimeType is read, with a null check. onRenderProcessGone logs, passes didCrash to the listener through apply, and returns true. For http or https links, the link listener also gets the uri through apply.

The image saving flow schedules a task that downloads pending page images through BookRepository.lruCache.obtain(context). Reading them back through that same accessor keeps writing and reading on one repository path, which the old instance/getImage route does not. So I call lruCache.obtain(context).localImagePayload with the unchanged "authority/imagePath" key. For the string checks I switch to StringsKt.removePrefix and StringsKt.isBlank, and the bridges already use isBlank. Their behaviour is clear: removePrefix drops only one leading slash, so "//a" still keeps one, and isBlank treats text made only of whitespace as blank. The listeners move to invoke because the bridges already call Block.invoke. I still need to check that Block declares invoke and that no other caller relies on apply.

Edge cases: a null path gives a null imagePath, and a path of just "/" becomes empty. Both fall through to the default handling, as does a blank authority. Tests should check four things. A saved image is returned with its mime type. Blank authority or path leads to no lookup. The render-process listener receives didCrash. An http or https link invokes the link listener.